The compiled JSP page classes are full of casts that do nothing. Tag handlers are cast to the type they already have when passed to the dependency-injection and pre-destroy helpers. An Object is cast to Object before printing, and a BodyContent is cast to BodyContent before being handed to its tag. This noise hides the tag lifecycle that readers need to follow, and it raises redundant-cast warnings. Please remove these redundant casts from the page classes. Rendered output, the nesting of tags, and the order in which tags are injected and destroyed must stay exactly as they are.

Right now every tag in this page's service method follows the same pattern. It is created lazily when null and passed to DependencyInjectionHelper.inject. Then it gets its page context and parent, runs through doStartTag and its body, is passed to DependencyInjectionHelper.preDestroy, and is released. Each inject and preDestroy call casts the variable, for example (RenderingContextTag) renderingContextTag or (oracle.cabo.ui.jsps.tags.BodyTag) bodyTag. That cast names the class the variable was just assigned from with new, and the variable is probably declared with that same type. The page also has two more casts of this kind. One is out.print((Object) request.getAttribute("licenseDest")). The other is __tag5.setBodyContent((BodyContent)__bodyContent), where __bodyContent is declared as BodyContent two lines above.

None of these casts changes a static type, so none of them affects what the compiler emits. The work is to drop them and keep every argument and call in place. Two of them can be confirmed directly. getAttribute returns Object, so print resolves to print(Object) with or without the cast. The comment's point that a missing attribute prints "null" inside the href of submitFooter's no-form branch still holds. __bodyContent is already a BodyContent, so the cast adds nothing to the setBodyContent call.

For the tag casts I need to confirm two things before I trust that removing them is neutral. First, each tag variable has to be declared with the concrete class and not a supertype such as Tag. If one is declared more loosely, the cast is doing real work. Dropping it could change which method is chosen or break compilation. Second, I need to check whether inject and preDestroy are overloaded. If they take one parameter type such as Object or a tag interface, removing the cast changes nothing. If there is an overload for a more specific type, the resolved call could shift. I will check the helper's signatures rather than assume. The fully qualified oracle.cabo.ui.jsps.tags.BodyTag cast deserves the same check, because its short name clashes with the JSP BodyTag interface. Without the cast the variable's declared type decides, and it should be the cabo class.

I am doing this as a plain cleanup and not by reworking the repeated lifecycle into a shared helper. The code suggests that option, but it would change how _activeTag is tracked and how early returns unwind. The comments describe that ordering precisely: preDestroy runs before release, the parent chain is used to restore _activeTag, and the outermost tag is released last. I want that control flow untouched.

The same redundant casts appear in the other page classes. They show up in setParent calls and in the arguments passed to the split-out render methods such as renderSetUrlEncoder, renderMetaContainer, _jsp__tag1, _jsp__tag9 and _jsp__tag11. I will clean those the same way and apply the same declared-type check. Any remaining page classes I have not yet gone through still need a look for the same pattern.

A test should pin down that each page renders byte-for-byte the same output as before. That includes the "null" text written when licenseDest is absent. It should also confirm that inject and preDestroy are called on the same tag instances, the same number of times and in the same order. Building the classes with redundant-cast warnings enabled should show these warnings gone without any new errors.